The message module reaches shared services in several inconsistent ways. Different classes import an app container from different packages, each with its own accessor style for the logger and coroutine scope. Each also fetches the IM database through its own singleton (ImDatabase, MessageDatabase, DatabaseManager). The message sync repository should use the single shared container for logging and its coroutine scope, and the one shared holder for the IM database, like the other message data sources. This keeps one source of truth for these services. It also lets the module run when no database has been set up yet.

Right now SyncMessageRepoImp imports AppContainer from app.container and calls AppContainer.logger() and AppContainer.scope(). Its per-page save wraps processMessages in ImDatabase.get().runInTransaction. The neighbouring message classes each take their container from somewhere else: core.AppContainer with appScope(), di.AppContainer with a logger property, and another core.AppContainer with scope(). They also reach the database through MessageDatabase.getInstance() and DatabaseManager.currentDatabase(). That gives three container shapes and three database entry points for what should be one set of services.

I'm moving all of these onto container.AppContainer and its getLogger() and getScope() accessors. For the database they go through ImServiceHolder.database, which sits in app.im next to ImBusRegistry. I'm not keeping one of the existing singletons as the canonical entry, because each is tied to a single class. Adding more call sites to any of them would keep the split alive. In this file the change is mechanical. Every logDebug and logError call switches to getLogger(). The early return on a missing scope becomes getScope() ?: return. The transaction is entered through the holder.

The behavioural point is nullability. ImServiceHolder.database is nullable, so the transaction becomes a safe call. If no database is present, processMessages is skipped for that page and nothing is written. It does not fail. I'm not sure whether ImDatabase.get() could throw before or always returned an instance, so I'll check what used to happen when it was called too early. The messages still flow through the channel and maxMessageId is still saved through syncLocalData. That could mark messages as synced even though they were never stored. I need to decide whether that is acceptable or needs a guard or a log line, and I shouldn't claim it is handled without checking.

The scope edge case stays as it is. When getScope() returns null, syncMessage returns before launching either the fetch side or the save side. As the existing comment says, syncEnd is then never called. Any chat already marked as syncing may stay marked. This change keeps that behaviour rather than fixing it. A null-scope safe call on launch, rather than an early return, appears in MessageDataServiceImp and IMDataSourceImpl, where a null scope means launches silently do nothing.

Other places need the same treatment. IMDataSourceImpl's parseMessage insert becomes a chain of safe calls through the holder. MessageDataServiceImp's temp-message resend reads giftDao() from the holder. MessageDataRepoImp's push and IM observers switch to getLogger(). I'll also look for any remaining callers of the old AppContainer packages and the old database singletons. If none are left, those can go, and the container must expose getLogger() and getScope() with the signatures these call sites expect.

A test should pin down two things. With a database in the holder, a page of messages is written inside one transaction, exactly as before. With the holder's database null, saving a page does not throw and no DAO is touched. A third check is worth adding: with no scope available, syncMessage returns without calling the sync API. That confirms the early return on getScope() still behaves like the old scope() path.